The Anycons icon style tests repeat the same set-up in almost every test. Each one starts the home activity as the launcher does and takes its window view. Then it opens the settings and goes to the Look page using the same three lines. This copy-paste makes the tests long and hides what each one is checking. A change to how settings open would also have to be made in many places. I want the tests to read as their intent, with the shared set-up written once. The behaviour being tested must stay exactly the same.

Today the tests in AnyconsIconStyleTest each build a HomeActivity with Robolectric.buildActivity. They pass an ACTION_MAIN intent with CATEGORY_HOME, call setup(), get the activity and take getWindow().getDecorView() as the screen. Most tests then call SettingsActivity.openSettings(application, null). They take the next started activity from shadowOf(application) and pass it, along with the Look category string R.string.pref_category_look, to SettingsActivityTest.open. Those five or six lines appear in pickedAnyconsStyleDrawsTheHomeIcons, the icon-pack test, iconSizeScalesTheHomeIcons, largerIconSizeDrawsTheStyleAgain and themeColourDrawsTheStyleAgain. The custom-icon test near the end also repeats the settings half. The duplication adds nothing, and it pushes the real assertions down the method.

I will pull out two private static helpers. homeScreen() returns the decor view of a freshly set-up home activity. openLookPage() fetches the application itself, opens settings and returns the SettingsActivity on the Look page. Each helper gets a short doc comment in the style the file already uses. Making them static fits, because neither touches instance state. Everything comes from RuntimeEnvironment and Robolectric.

One choice is whether to pass the Application into openLookPage or let it look it up. Letting it call RuntimeEnvironment.getApplication() keeps call sites to one line. It also means iconSizeScalesTheHomeIcons no longer needs its local Application at all, so I drop that variable there. The other tests still use application, for string lookups in pick calls or for the icon pack's resources, so their locals stay. The HomeActivity local goes away everywhere, because no test uses the activity for anything beyond its window. I should check that no remaining line refers to home. One alternative is a @Before method that builds the home screen into a field. I am not doing that, because the custom-icon test doesn't start with a fresh home screen in the same spot. Some tests also need to wait on icons before opening settings, so order matters. Explicit helper calls keep that order visible in each test.

Ordering is the edge case that matters. openLookPage relies on getNextStartedActivity returning the settings intent it just caused. That intent is consumed immediately inside the helper, exactly as the inline code did. So nothing queued earlier, such as from the home activity's setup, changes behaviour compared with today. Each call site keeps its original position, between the icon wait and the pick or the size change. For the custom-icon test, the screen variable comes from earlier in that method and I leave it alone. Only its settings lines are replaced.

Nothing outside this file needs to change. SettingsActivityTest.open and SettingsActivity.openSettings are used as before. After the change, imports like Intent, Robolectric and HomeActivity are still used inside homeScreen, so they stay. I should still check whether any other import becomes unused once the locals go.

The tests themselves are the check. Every test should pass unchanged, asserting the same things: the Mail icon keeping its own size, the Material You style being applied, the icon pack preference, the 150 % size and a redraw on a theme colour change. If any of them began failing, that would mean the helpers altered ordering or activity state. The fix would then be to inline the step again rather than loosen an assertion.